Several screens of the app still use the older Android idioms that lint and the IDE flag. Each `findViewById` result is cast by hand to the field's type, and API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 14, 21 or 23. The help web view screen is one of these.

The code should read the way current Android code does, so the warnings go away. Nobody should have to remember which release a number stands for. Behaviour must not change: the same views get bound, and the same devices take the same branches in the fullscreen toggling and the other version checks.

In `ShowHelpWebViewActivity`, `version_txt`, `webView` and `videoLayout` are assigned through explicit casts to `TextView`, `VideoEnabledWebView` and `ViewGroup`. Meanwhile `img_back` is already assigned without one. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the casts are redundant and only add noise. I'm dropping them so all four assignments look alike. Type safety stays the same: a wrong layout type still fails at the assignment, just as it would at the cast. `nonVideoLayout` is a plain `View` and already has no cast.

The fullscreen enter/exit callback checks `SDK_INT >= 14` in both directions before calling `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE`. API 14 is `VERSION_CODES.ICE_CREAM_SANDWICH`, so I'm swapping the literal for that constant. The comparison stays `>=` and the threshold value is identical, so neither branch moves. I'm writing it fully qualified as `android.os.Build.VERSION_CODES` to match the existing `android.os.Build.VERSION.SDK_INT`, rather than adding an import just for this. The `//noinspection all` and the window-flag handling stay untouched.

The same cleanup runs across other classes. `RadioFragment` and the collection fragments lose their casts. `RadioFragment`'s 21 becomes `LOLLIPOP`, and in `GeneralUtils` 3 becomes `CUPCAKE`. In `VideoPlayerFragment`, the `Util.SDK_INT <= 23` check becomes `Build.VERSION_CODES.M`, which probably needs a `Build` import there. The `isTablet` literal 4 becomes `SCREENLAYOUT_SIZE_XLARGE`, and the comment that explained the magic number is trimmed. Each constant has to equal the literal it replaces, so I'm checking every mapping rather than trusting the names. No new tests are needed. An instrumented check that the help screen still inflates and binds `webView`, and that entering and leaving video fullscreen still toggles the system UI flags, would cover the only paths touched here.